Events across the app are published through several different in-house bus wrappers. Some are reached as MessageBus.channel, some as MessageBus.get, some as EventBus.get, and they are imported from several packages (app.bus, bus, eventbus, app.event, app.util2). In the playlist parser, the parse-start and parse-result notifications go through one of these wrappers. The goal is for every publisher and observer, the parser included, to share a single event bus, so that posts and subscriptions keyed by event class name reliably reach each other. Each event's key, payload and timing must stay exactly as they are.

PlaylistParser posts a ParseStartEvent at the start of parsing when saveTaskFlag is set. It then posts ParseResultEvent in several places: with code 48 and a null list when the cached parse fails, with 112 and null when the cache directory cannot be created, and with 112 and the quality list on both success paths. Every post goes through MessageBus.channel(...) and is keyed by the event class's java name. Observers elsewhere subscribe by that same name string. Other modules are also being moved to post and observe through LiveEventBus, the LoginEvent pair in the sync screens for example. Publishers and observers that go through different bus objects will probably never see each other, so the parser's events need to go through the same bus too.

I am moving every call site to LiveEventBus.get<Any>(name).post(...) rather than keeping a local MessageBus facade and pointing it at LiveEventBus underneath. A direct call removes one layer of indirection, and it matches how the other files are being changed. Using the Any type parameter keeps the channel untyped, which is how these name-keyed channels are used today. Observers cast or ignore the payload, so they need no change. The keys stay class names, so no subscriber has to be renamed.

I must keep each post's guard exactly where it is. The mkdirs-failure post has no saveTaskFlag check while the others do, and I am not changing that behaviour here. Once every file is moved, the old wrapper imports should have no users left, and any bus classes with no references can probably go. That still needs a look across the project. A test should check that the parser posts ParseStartEvent and then a ParseResultEvent with the expected code and list on the LiveEventBus channel named after each class. It should also confirm that nothing is posted when saveTaskFlag is false, except on the mkdirs-failure path.